BigNewsView opens a news link in a custom tab through four separate calls: a Chrome attempt and a fallback browser, each in two click handlers. All four pass the bare number 200 as the request code. That number is supposed to be the shared "opened in browser" request code, but nothing ties the literal to it. If someone changes the shared value, these calls silently drift, and whatever handles the returned result stops recognising links opened from news rows. I want every browser launch in this view tied to the one shared request code, with no visible change in behaviour.

Each of the four startActivityForResult calls in BigNewsView passes the literal 200. That covers the Chrome-pinned intent and the generic custom-tabs fallback, in both click paths. The value already exists as Constants.INTENT_OPEN_IN_BROWSER_REQUEST_CODE, which is 200. VideoView does the same thing with the YouTube intent, and its comment admits the literal only "matches" the constant. The Javadoc on the constant says the reverse, pointing back at VideoView's literal. So the link between the number and its meaning lives only in comments, and the two can drift apart.

The fix is to pass Constants.INTENT_OPEN_IN_BROWSER_REQUEST_CODE at all four call sites and import Constants. I could add a local static final in BigNewsView, but that would just make a second source of truth. I could also pull the four near-identical launch blocks into one helper. That is a bigger refactor than this needs, and it would change how the nested try/catch fallback is laid out. Swapping only the argument keeps the Chrome-first logic and its silent fallback exactly as they are.

Other files need matching updates. VideoView should use the same constant, and its comment about the literal should go. The Javadoc on the constant should describe what it is for, a link or video opened from a row, rather than pointing at a literal that will no longer exist. Because the constant's value stays 200, anything that checks the request code in onActivityResult keeps working. I should still search for other places that compare against a raw 200 and probably switch them to the constant too.

There is little left to test at runtime, since the values don't change. A useful check is that every launch from BigNewsView and VideoView passes the same request code the result handler checks. That includes both the Chrome path and the fallback path, so that changing the constant later moves all of them together.